On the photo's manage-items screen, a lamp and a group can share the same numeric id. When both have a key on the same photo, dragging the group's key moves the lamp's key instead, and the group's key stays put. Deleting a key has the same confusion and can remove the wrong one. Clean-up of keys whose target no longer exists is also done by id alone. Each key should act only on its own command, whether its target is an endpoint, a group or a scenario, so the saved layout matches what the user dragged.

Today `PhotosViewModel.updatePhotoKeyPosition(long target, ...)` walks `_itemPhotoCommandList` and stops at the first command whose `getTarget()` equals the id. It ignores the target type, and its own comment admits that an endpoint and a group with the same id resolve to whichever comes first. `removePhotoKey(long target)` matches the same way. The drop handlers in `SettingsPhotosManageKeysFragment` pass only the `Long` view tag, so the view model never learns what kind of target was dragged. Ids come from separate tables, so collisions are normal. A lamp with id N and a group with id N on one photo is enough to make the group's key unmovable and unremovable.

The fix is to make the type part of the key identity. Both view model methods take an `int targetType` and compare `getTargetType()` as well as `getTarget()`. Each key view needs the type attached as a second tag under `R.id.photo_key_target_type`, set where the key image views are built, so the drop-on-photo and drop-on-trash handlers can pass it through. I considered giving each command a unique synthetic id or matching by list index. But the view tag already holds the target id, and type plus target is what makes a command unique in the model, so this pair is the smallest coherent key. It also keeps the existing "break after the first match" removal valid.

The same flaw exists in `displayKeysViews`, or wherever commands are resolved against their managers. Incoherent commands are collected as `ArrayList<Long>` of ids and removed afterwards. If a group's target is gone but an endpoint with the same id still exists, removing by id could drop the healthy endpoint command. Collecting the `ItemPhotoCommand` objects themselves avoids that. How they are removed afterwards still needs a look, to be sure it removes by object and not by id.

Edge cases: the tag cast to `Integer` will fail if any key view is created without the type tag, so every code path that builds key views must set it. Scenarios share the same mechanism through `TYPE_SCENARIO`. Any other callers of the two view model methods have to be updated to the new signatures.

The test should set up the collision directly. It takes the first light endpoint's id, creates a group using that id, and puts an endpoint command at 20,20 and a group command at 60,60 on one photo. Keys and labels alternate, so it drags the third child of the keys view, the group's key, onto the photo's middle. Then it asserts the endpoint's x stays 20 and the group's x is no longer 60. Under the old matching the endpoint would move and the group would not, so this pins the behaviour down.